The auth modal body refers to standard Kotlin runtime, coroutine, navigation and activity-result types only through short, unclear names such as ch.m_2, bh.q_2, sg.n_2, p0.c_2, uj.b0_2 and m3.k_2. A reader cannot tell that the class is a three-argument lambda, what the null check does, or what the navigation controller, coroutine scope and launcher types are. These references should use the real library types so the file can be read and maintained without guessing. Rendering, skipping and argument checks must behave exactly as they do today. The other Compose screens that use the same names need the same treatment.

AuthScreenContent is the composable body of the auth modal. It is a three-argument function object: the ModalContainer receiver, the composer, and the changed mask. It checks that the receiver is not null, then skips the whole body when `(changed & 81) == 16` and the composer allows skipping. Otherwise it builds a box and a column and returns a unit value. The logic is easy to follow. The type vocabulary is not. The base class ch.m_2 and interface bh.q_2, built with `super(3)`, are really Lambda and Function3. bh.a_2 and bh.p_2 are Function0 and Function2. sg.n_2 and its field `a` are Unit and Unit.INSTANCE. p0.c_2.g is the parameter null check. uj.b0_2 is the coroutine scope, m3.k_2 is the navigation controller, and the activity-result f_2 and a_2 are the intent-sender request and the activity result.

The problem is readability. The navigation controller, scope and launcher fields, constructor parameters and local copies of the captured values use these names. So do the node factory, the box and column content functions, and the four setters for measure policy, density, layout direction and view configuration. Anyone tracing how the launcher or scope reaches the Google button has to work out each name first. I plan to write the real types directly: Lambda, Function0/2/3, Unit, Intrinsics.checkNotNullParameter, CoroutineScope, androidx.navigation.NavController, and androidx.activity.result.IntentSenderRequest and ActivityResult. I add the kotlin and kotlinx imports and drop the p0.c_2 import.

I am deliberately narrow. The Compose-internal names stay as they are: n2_2, j0.g_2, j0.x0_2, k2, x0.i, b.k_2, p1.a_2, e.a_2.j and the composer calls such as e, s, A, C, u and G. Renaming those would mean a much larger sweep through types I cannot map with the same confidence. Mixing a wrong guess into a readability pass would be worse than leaving a name alone. A type alias or wrapper layer is another option. I am not taking it, because it would add one more level of indirection when the goal is to remove indirection.

Behaviour has to stay identical. The class still passes arity 3 to its superclass. The invoke method still casts its three Object arguments the same way. The null check still uses the "$this$ModalContainer" message. The skip condition, the applier instanceof guard, the group keys such as 733328855, and the closing of both groups stay untouched. The return becomes Unit.INSTANCE, which I expect is the same singleton the old field referred to. That needs a quick check, because callers might compare by identity. The generic arguments on b.k_2 change only in how they are named. The launcher object passed in is the same.

The same vocabulary appears across other Compose files, and callers build this class, so they must be updated together or the build breaks. The constructor now takes NavController and CoroutineScope, and whoever creates AuthScreenContent has to pass those types. I should search the project for the other short names in the screens that share them. The onboarding theme screen, the premium screen and the custom cell item all use the same Lambda, Function and Unit patterns and need the same imports. I need to confirm that each mapping there, such as the list-first helper and the view-model store owner lookup, is really the type I think it is.

A test should pin down that behaviour is unchanged. The file must compile against the real types. Invoking the body with a null receiver must throw with the "$this$ModalContainer" parameter name. Invoking it with a skippable changed mask must call composer.A and emit nothing. A normal invocation must return Unit.INSTANCE and render the header, fields, Google button and back button as before. A compose UI test of the auth modal should cover the rendering.